The adapter's row click handling is cluttered with casts that add nothing. Every lookup of a record from the alarm results is wrapped in an explicit cast to ReminderRecord, and the alert dialog titles and button labels cast plain string literals to CharSequence. This makes the long click handler harder to read and review, and hides the real logic behind noise. The same pattern appears in the drawer's vacation-mode code and in a notification title. I want these redundant casts gone, with no change at all to what any button, dialog or menu entry does.

The row view holder's click handler reaches into ViewStyler.alarmResults in many places: the call feature, the skip-next visibility check, duplicate, skip-next itself, delete, post-dismiss notes, and the default update path. Each one writes (ReminderRecord) ViewStyler.alarmResults.get(...). The help and delete dialogs build their text with setTitle((CharSequence) "...") and setPositiveButton((CharSequence) "...", listener). None of these casts changes which method is called or what value flows through; they only make a long handler longer.

The cause is that the casts are redundant with the declared types. For the record lookups, dropping the cast compiles only if alarmResults is declared with ReminderRecord as its element type, probably a RealmResults<ReminderRecord>. I still need to look at the field declaration to confirm this before touching anything; if it turns out to be a raw type, the right move is to parameterize the field, not to keep the casts. For the dialogs, a string literal is already a CharSequence. AlertDialog.Builder has setTitle and setPositiveButton overloads taking either an int resource id or a CharSequence, and a String argument can only match the CharSequence one, so the overload chosen does not change.

I am not replacing the repeated lookups with one local variable per branch, even though the delete listener calls alarmResults.get(position) three times in a row. That would be a different kind of change: in the delete path the timestamp must be read before deleteFromRealm, and the codes are derived from it, so reordering or caching invites mistakes around a live Realm object. Keeping each call where it is and removing only the cast means the runtime behavior stays identical, since the compiler still inserts the same checked conversion from the generic get. The position < alarmResults.size() guard in the delete listener and the captured position it uses stay exactly as they are.

Edge cases are mostly about not changing anything by accident. The getInput() call whose result is discarded in the delete listener stays as a bare call. The skip-next branch still dismisses the popup before the feature check, and the update branch still refuses ANNOUNCE TIME records with the same toast. The dialog listeners that reset deleteDialogOpen, deleteDialogShown and helpPostDismissNotesShown are untouched. I should make sure no remaining cast sits on an expression that really needs one, for example something returning Object.

The same clutter exists elsewhere and should go in the same pass so the codebase stays consistent. The drawer adapter casts the result of realm.where(ReminderRecord.class)...findFirst() in both the vacation switch binding and saveVacationMode, and the vacation loop casts every alarmRows.get(i). The notification service casts callLabelString to CharSequence in setContentTitle. In the vacation loop I have to keep the condition's grouping exactly as written, since the comment there says the pause test and the re-enable test must stay complementary.

Because the intent is zero behavior change, tests should pin down behavior rather than the edit itself. A build succeeding without warnings about unchecked conversions is the first check. Beyond that, tapping delete on a row should still remove the record and cancel its two request codes, duplicate and post-dismiss notes should still open the editor with the right record and mode, skip-next should still reschedule only repeating records, and toggling vacation mode should still pause and dismiss the same rows as before.